Test helpers that read data from the cloud API each carry their own copy of the same callback boilerplate: an anonymous ApiCallback, an atomic holder and a wait loop. This is noisy and easy to get subtly wrong. Each of these lookups should read as a single clear call.

In PersonalInfoTest, user() makes an AtomicReference, passes an anonymous NetworkManager.ApiCallback to getUserInfo that stores the result, waits with AppTestSupport.waitFor until the reference is non-null, and then returns it. The same shape shows up in RoomJobsTest, HomeTestSupport and SmartTestSupport, with small differences: an AtomicInteger that waits for a non-zero value, an int array, or a raw List array. The copies drift, and some filter inside onSuccess, which means a missing match looks like a timeout instead of a clear failure.

I'll add one AppTestSupport.fetch that takes a function accepting a callback and returns the delivered value, plus a call for void results. The method reference NetworkManager::getUserInfo fits this directly. That lets user() shrink to one line and drop the AtomicReference import. The other helpers move to fetch, and where they filter, they filter after the fetch returns. A test should confirm that user() still returns the signed-in user's data, and that fetch gives up after a timeout when the callback never fires.